The music "recent play" tab screen's view binding (BaseTabViewPagerActivity_ViewBinding) looks up its views through an unclear helper, b2.c_2, with one-letter methods e and d. Readers can't tell what each lookup does, and it doesn't match the standard ButterKnife binding API used elsewhere. The binding should use ButterKnife's own helpers, with the same views, IDs, casts and error descriptions.

Right now the constructor of BaseTabViewPagerActivity_ViewBinding fills titleBar, tabLayout, viewPager and mPlayerControler through c_2.e, which takes the source view, a numeric resource ID, a description string and a class, and returns a typed view. It fills barContainer through c_2.d, which takes no class and returns a plain View. Those signatures line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'll import butterknife.internal.Utils and call those instead. I'm keeping the explicit casts, the numeric IDs such as 2131362943 and the "field '...'" descriptions exactly as they are, so the ID each field binds to and the error text for a missing view stay the same. I won't write a local wrapper around the old calls, because that would leave the one-letter names in place.

The same cleanup runs through the other binding classes. There, c_2.c becomes findOptionalViewAsType and c_2.b becomes castView. Click listeners built on b_2 with method b become DebouncingOnClickListener with doClick. SearchAudioActivity_ViewBinding still calls Utils.e and Utils.d after its first field and probably needs another look. A test should inflate this screen and check that every field is non-null and of the expected type. It should also check that a missing required view fails with a message naming the field.